The app reports analytics events through several different analytics classes with different method names, so the same kind of event is recorded differently depending on the screen. The pay-success callback on the favor detail page should report its "039" event through the single analytics API the app is standardizing on.

FavorDetailPaySuccessCallback imports Analytics from com.tracking.analytics and, in onPaySuccess, calls Analytics.trackEvent(activity, "039") before it strips the brackets from the paySuccessOrders string. Sibling callbacks such as FavorDetailPayCallback and FavorGoodsPayCallback make the same call, and other classes go through yet other APIs, such as b_2.a or recordEvent. I'm moving all of them to com.analytics.sdk.Analytics and its onEvent(context, id). That keeps one event API across the app, so the older tracking import can probably be dropped once nothing else uses it.

This file needs only the import switch and the trackEvent to onEvent rename. The context argument and the "039" event id stay as they are, so reporting for this callback should line up with the other pay callbacks. The order-string handling after the event call is not touched. A test should check that onPaySuccess fires exactly one "039" event through the new API and still produces the same comma-separated order string as before.